When a song is paused from the full-screen lyric view and the user presses Back, the full player comes back on the same song. Its elapsed time matches where the song stopped, but nothing confirms that its seek bar does too. A seek bar stuck at an older or zero position misleads the user about how far into the song they are. The lyrics test should make sure the seek bar stands at the paused song's place, and should wait for real playback rather than a fixed pause.

Today the lyrics test taps the expand control on the lyric side and waits until the full-screen lyric is shown. It then idles a fixed 400 ms, taps pause, waits until the service stops playing and the play icon replaces pause, and presses Back. After that it checks only that the player shows the next song's id and title. A fixed idle gives no guarantee that the song has moved forward. If the position is still near zero, a seek bar that never updated would read the same as a correct one, and a check on the seek bar would prove nothing.

So before pausing, I record service.getCurrentPosition() and wait until it is more than 1000 ms past that value. This ties the check to actual playback, not to wall-clock time, so the test holds on slower runs. After Back, I idle briefly so the player can refresh its view. Then I assert that the SeekBar playback_sb_timer reports a progress equal to the service's current position. Because the song is paused, that position should no longer change, which makes an exact equality fair.

The assertion relies on the seek bar's progress being in the same unit as getCurrentPosition(), which I take to be milliseconds. I still need to confirm that in the player fragment. If the seek bar uses a scaled max, the comparison needs adjusting. The class comment gains a clause saying the seek bar stands at the song's place. The only new import is SeekBar.